When a user taps a related item on the product detail screen, the screen reloads with the new product but still shows the old shop's name and address. The header should show the tapped item's shop, so shop details match the product actually displayed.

MyOnItemClickListener takes the tapped ProductMoreThingDto and overwrites _brandCode, _shopCode and _styleCode, along with a provisional _price. Then it reruns the full load. _shopName and _shopAddress are left alone, and the javadoc even says they are kept. Since the shop code changes and the name and address do not, the header ends up with mismatched shop data. Anything else that reads those fields, such as the ShopAddress extra passed to the VIP event screen, probably gets the stale address too. The DTO already has getShopName() and getAddress(), so the fix is to copy both alongside the shop code and reword the javadoc to say that only the enterprise and city codes are kept.

I don't re-fetch the shop info during the reload. The tapped row already carries it, and the reload path may never set those fields. A test should open the detail screen from one shop and tap a similar item from another shop, for example the Sanlitun store. It should then check that the header shows that shop's name and address, and that the extras forwarded later use the new address.